In the file manager list, the fast scroller misbehaves around slide selection. It is switched on when a slide-select drag starts and off when it ends, which is backwards. It should be hidden and unusable during the drag and come back afterwards, so it cannot compete with the selection gesture.

Right now `setFastScrollerShowEnable` calls `setEnabled(enable)` on the fast scroller. `onSlideSelectStart` passes true and `onSlideSelectEnd` passes false, so the scroller is turned on for the drag and turned off once it finishes. That is the wrong way round. I also think plain view enablement is the wrong switch. It probably doesn't hide the scrollbar or stop it from taking part, so the thumb could still show or catch touches while the user drags to select.

I'll swap the two calls so start disables the scroller and end re-enables it. Inside the helper I'll set the scroller's `isScrollbarEnabled` property instead of `setEnabled`. I still need to check that this property really hides and ignores the thumb in the scroller class. The `fastScroller?.run` null guard stays. A test should check that the scrollbar is disabled between slide-select start and end, and enabled again afterwards.